The generated builder functions for AutoScalingSettingsDescription, both the top-level one and the DynamodbDSL companion one, declare a typed local builder that is used only once before it is passed to the DSL wrapper. This adds noise to code that is repeated in many files. I want them trimmed to the same compact form as their sibling DSL files, with no change in behaviour.

At the moment, autoScalingSettingsDescription and its DynamodbDSL.Companion twin each store AutoScalingSettingsDescription.builder() in a typed `builder` local. They hand that local to AutoScalingSettingsDescriptionDSL, invoke dslBlock, and return dsl.build(). The local is read exactly once, so it carries no meaning. Sibling generators for AutoScalingSettingsUpdate, GlobalTableNotFoundException and the GSI settings update are being tidied the same way, so this file should match them. I will pass the builder call straight into the constructor.

Some siblings go further and collapse everything into a single `.apply(dslBlock).build()` chain. I am keeping the separate `dsl` variable and the `dslBlock.invoke(dsl)` call, as the AutoScalingSettingsUpdate file does. That keeps the edit minimal and leaves the KDoc accurate: because the function is inline, a return from inside the block still skips build. A test should confirm that both entry points still return an object with the values set in the block.